In the event list, recycled rows keep the previous event's photo. When a row that showed one event's picture is reused for an event with no main photo, the old picture stays up. Users then see the wrong image beside an event. A row for an event without a photo should show the placeholder instead.

Today EventAdapter's bind sets the title and date. It loads an image only when the event has midias with a media flagged main. For an event with no such media it touches nothing. A recycled holder therefore keeps whatever bitmap its last bind put into photo_circle, and a Glide request still in flight for the old event could land there later. So in bind, after setting the title and date, I'll cancel any pending load on that ImageView with Glide.clear and set placeholder_image. After that the normal main-media branch runs. Nulling the drawable instead would leave a blank circle rather than the placeholder.

While I'm in the adapter, addItem reads itemCount twice. I'll compute the index once and use it for both the insert and the notify. The test creates a photo-less event and waits until the "Festa do Peão" row holds a BitmapDrawable. It then rebinds that same holder to the plain event's position, asserts the bitmap is gone, and calls notifyDataSetChanged so the rest of the test sees a consistent list.